The gallery-photo test for the oil filter editor proves less than it seems to. After each upload it refreshes the photo grid itself, so it would still pass if the editor never updated its own grid. It also saves two identical pictures, so a mix-up between the first and second photo would go unnoticed. I want the test to show what a user sees: each photo picked from the gallery is cropped and uploaded, and the grid grows by itself after each upload, with no help from the test.

Today, photosFromTheGalleryAreCroppedUploadedAndSavedWithTheGoods loops from 1 to 2. Each pass writes a 64×48 PNG to the cache, taps the add tile at adapter position i − 1 and chooses "相册" in the latest dialog. It answers the ACTION_PICK intent with the file, crops, then waits until uploadImages.size() equals i and checks the "上传成功！" toast. Then it calls photos.getAdapter().notifyDataSetChanged() before waiting for the grid to have uploaded + 1 children. That manual notify is the weak spot. The test, not the activity, drives the grid refresh, so a missing refresh in the editor would never fail it. Both bitmaps are also the same size and content, so nothing tells the two picks apart.

I will drop the manual notify and let the existing wait on photos.getChildCount() == uploaded + 1 carry the check. Host.waitUntil already polls, so the editor has time to refresh the adapter after the upload callback. Probably it already does, and if it does not, this test now exposes that. I will also make the pictures differ by giving the width as 64 + i, so each file has distinct content. Moving the loop to 0..1 lets the adapter position be i directly and the expected count be i + 1, which removes the off-by-one juggling. The file names and the wait message change to match, and the dialog lookup folds into one expression with no behaviour change.

The edge case to keep in mind is the second add tile. It must exist at position 1 only because the grid grew on its own after the first upload. If the editor does not refresh, the wait for the grid to have uploaded + 1 children never succeeds after the first upload and the test fails early, which is the signal I want. The rest of the test, from fillRequired onward, stays as it is.